RandomGoldView is full of misspelled identifiers. The most visible is the public `dissmiss()` method, which callers have to type with the typo. Inside the class there are also `currntValue`, `secord`, and the unclear constructor parameter names `actyt` and `h`. The class doc comment repeats the misspelling. I want the public method spelled `dismiss()`, the local and parameter names replaced with readable English words, and the doc comment made to match. Behaviour must not change at all. This is a readability cleanup that fits the same spelling fixes being made elsewhere in the project.

RandomGoldView shows a gold badge. It stores the rolled amount in SharedPreferences and uses timers to drive the countdown and the bobbing animation. The logic is fine, but the names are hard to read. The constructor takes `actyt` and `h`. Two places format the amount into a local called `currntValue`, then pick text size 15 when the string is longer than three characters and 18 otherwise. `startTimer` takes `secord`, returns early when it is 0, and otherwise copies it into `timeCount`. The public teardown method is `dissmiss()`, which cancels both timers and detaches the view from its parent. The class comment tells callers to call `dissmiss`.

All of this is renaming. The constructor parameters become `activity` and `listener`. I picked `listener` because the value is a `goldViewInterface` callback, even though it is assigned to a field named `handler`. I am leaving that field name alone, because the class comment already uses "Handler" for the Looper-side message handling, and renaming fields goes beyond this cleanup. `currntValue` becomes `currentValue` in both places, and `secord` becomes `seconds`, which matches how it counts down `timeCount`. The comparisons and the 15/18 sizes stay exactly as they are.

The only change that reaches outside the class is renaming `dissmiss()` to `dismiss()`. Every caller has to be updated in the same change or the build breaks, so I need to search the whole project for `dissmiss` before I finish. I am not adding a deprecated alias, because a misspelled name left alive would defeat the point. Nothing observable changes, so a test only needs to confirm that calling `dismiss()` still cancels both timers and removes the view from its parent. Beyond that, a clean compile is the real check.